The view lookups across the app still wrap every findViewById call in an explicit cast to TextView, ImageView, Button, CheckBox or ListView. Since the generic findViewById infers the type from the variable it is assigned to, these casts are redundant. They add noise, trigger lint and IDE warnings, and make long binding blocks harder to read. The vbank popup in MinapNapbuActivity is the worst case, with dozens of cast lookups in a row. The wanted outcome is that these lookups read cleanly without the casts and that behaviour stays exactly the same.

In showVbankPopup, the popup view is inflated from R.layout.layout_popup_vbank. The method then binds a close button, a confirm button, a share button, twelve account number TextViews, an end date TextView, a total money TextView and twelve copy ImageViews. Each of these lookups is written as a cast of view_popup.findViewById to the declared type. The same pattern appears in several dialogs, adapters and activities, including CreditListDialog, RefundNapbuDialog, CardSpinnerAdapter, SmartTolingEventDialog, SmartTolingJohoiActivity and MinapJohoiActivity.

The casts exist because findViewById used to return a plain View. On the SDK and support level this project builds against, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They do generate "redundant cast" warnings, and they make these long blocks harder to scan. My reason for the change is readability and quieter lint, not a bug fix.

I am choosing to drop the casts and keep everything else. I am not replacing the lookups with view binding, and I am not folding the twelve account and copy views into arrays or loops, even though the numbered names invite it. Both of those would change the structure of the code and make review harder, and they would mix a mechanical cleanup with real refactoring. Keeping the declared types on the locals and fields is enough to drive the inference. It also keeps each call site's meaning obvious.

The runtime behaviour is identical. With the generic signature, the compiler inserts the same checkcast, so a wrong id still fails with a ClassCastException at the assignment. A missing id still yields null, to be dealt with later. This matters in CardSpinnerAdapter, whose try blocks catch NullPointerException for missing child views, and that handling is unaffected. The one thing I have to watch is any lookup whose result is not assigned to a typed variable, because there the inference would give View. Every site I am touching assigns to a declared TextView, ImageView, Button, CheckBox or ListView, so that case does not arise here. Fields such as listView, closeButton, exitButton, payButton, cancelButton and tutorialCheckBox keep their declared types, and those declarations carry the inference.

The other files in this sweep get the same treatment. These include the CheckBox lookups in the onItemClick handlers of both Johoi activities, the dialog button bindings, and the repeated tutorialCheckBox lookup in SmartTolingEventDialog's onClick. I should also check the rest of the project for remaining cast lookups so the sweep is consistent. I also need to confirm that the compileSdk and any support or AndroidX Dialog and Activity base classes expose the generic findViewById, because otherwise the build breaks.

There is no logic to unit test. The check is that the project compiles with no new warnings, and that a quick manual run still works: opening the vbank popup, tapping a copy button and the share button, opening each dialog, and toggling the list checkboxes. These should behave as before, which shows that every binding still resolves to the same view type.